In the referral withdrawal history, rows for withdrawals that are not pending and not rejected, for example accepted ones, can still show a redeem/cancel button and leftover rejection details. Each row should show the cancel button only for PENDING withdrawals and the rejection reason only for rejected ones. Otherwise users see actions and messages that don't apply.

Right now ReferalHistoryItemBinder sets the reason text and shows detailsContainer when the item is rejected. In the other branch it shows redeemButton only for "PENDING". Its else arm just evaluates processing.value and never touches the button. Nothing resets amountView or detailsContainer for non-rejected items, and the rejected branch never hides the button. Because RecyclerView recycles row bindings, a row that once showed a pending button or a rejection reason probably keeps that state when it is rebound to an accepted item. The fix is for every branch to set every view it can affect. The rejected case hides redeemButton. Every non-rejected case clears amountView and hides detailsContainer, and any status other than PENDING hides redeemButton.

For the test I want to pin the accepted case in ReferalPageActivityTest. It builds ReferalHistoryActivity, waits for data with StartRunner.awaitData, and gets the WalletRedemptionBinding of the row at position 0. Then it asserts that redeemButton and detailsContainer are both GONE. This assumes the first item in the test data is an accepted withdrawal, which I still need to check.